Opening an expert from the expert list does not pass the detail screen what it expects. The list hands over a whole parcelable expert record under a long package-style key. The other expert lists hand over a numeric doctor id under "docId". The detail screen should open on the tapped expert, the same way from every list.

Right now the item click in ExpertListFragment builds an Intent for ExpertDetailActivity and puts expertModel.getItem(position) into the Bundle as a Parcelable under "com.caldenex.expertlib.doc.model.expertinfo". The other click listeners put a long under "docId", and the detail activity probably reads only that key. That would leave this path with no id, or a default one. I'll switch to putLong("docId", expertModel.getExpertId(position)), since the other callers are converging on getExpertId/getId. I also need to confirm expertModel actually exposes getExpertId. Position indexes the model directly, so this keeps the existing assumption that there's no header offset.

I'm also picking up the title TextView right after inflation so it's available later. I need to check that title_text exists in expert_list_fragment. A test should click a row and assert that the started detail activity's docId equals the model's getExpertId for that row, like FindExpertTest does for the ask-expert list.